The wrist broadcast receivers pick their handling by comparing the incoming group type against bare numbers such as 1001, 1004, 1005, 1006, 1007, 1012, 2008 and 2012. Nothing says what each number means. The same numbers appear in both the data receiver and the command receiver, so they can drift apart or be mistyped without anyone noticing. The numbers should be replaced by shared, descriptively named values that both receivers use. Behaviour must not change: every group type has to route exactly as it does today, including the disconnected-device guard.

In the data receiver, the group type read from the broadcast drives one switch. 1001 takes the first WristInfo from the decoded list. 1007 only logs the MAC. 1004 and 1005 handle today's and historical sync, keyed on the data status extra. 1006 feeds cached real-time data to the integer callback. 1012 reports the bind check through the boolean callback. 2008 and 2012 handle the take-photo and find-phone triggers. Before the switch, a guard logs and returns when the device is null, unless the group type is 1004 or 1005. The command receiver switches on the same 1001, 1004, 1005, 1006, 1007 and 1012 values. It also has an inner switch on group index 10 and 13 for the result callback.

The trouble is that every one of these is a bare literal. A reader has to know the protocol to see that 1005 means history sync. The meaning lives only in the surrounding handling, and in a few log strings that are not in English. Because the two receivers share these codes, a change or typo in one place would quietly stop a group from being handled in the other. The guard is the worst case, since it repeats 1004 and 1005 a second time inside the same file.

I want one home for the codes, imported by both receivers, so that each value is defined once and named for what it does. That gives CODE_GET_STATE_DATA, CODE_GET_MAC, CODE_SYNC_TODAY, CODE_SYNC_HISTORY, CODE_GET_CACHE_DATA, CODE_CHECK_BIND, CODE_SWITCH_TAKE_PHOTO and CODE_SWITCH_FIND_PHONE, plus GROUP_INDEX_SINGLE and GROUP_INDEX_LAST for the two group indexes. An enum looks tidier, but these values are used as case labels on an int that comes straight out of an intent extra. Java case labels must be compile-time constants. An enum would need a lookup step, and would have to decide what to do with codes it doesn't know. So static final int fields with literal initializers are the right fit. They also keep the switch statements unchanged in shape.

The main risk is a wrong value. Each constant has to hold exactly the number it replaces, or a group will quietly fall through to no case. Duplicates are partly guarded for free, because two case labels in one switch with the same value won't compile. Two names that are swapped but distinct would still compile, though, so I'll check each name against the handling under it. The null-device guard has to keep exempting only the two sync groups, now written through the same constants the cases use. The intent extra keys such as "extra_wrist_decode_data" stay as strings. They are a separate concern from the group codes.

Both receivers need the import. Every literal case label in both switches has to go, including the inner group-index switch in the command receiver. Leaving one literal behind would defeat the point. Any other place that sends or compares these group types probably ought to use the same names too, but that still needs a look across the project before I can say.

Behaviour should be identical, so a test should pin the constant values to the numbers they replace. It should also drive each receiver with an intent for every group type and check that the same callback fires as before. For the data receiver, a null device should still return early for every group type except today's and history sync, which should go on to their status handling.